The notice service keeps polling the backend after it has been destroyed. Once Android stops it, its check for new pushes goes on running on its interval. It can still post notifications and use network and battery even though the service is gone. A destroyed notice service should stop checking entirely, so that no further notification appears however much time passes.

The existing notice test only covers the live path. It starts NoticeService from the started-service intent and runs startCommand. It checks that nothing fires before INTERVAL, then that a push with a newer id than the stored "lastPushiId" in "lastNoti" gets notified. Nothing covers the service's end of life. The periodic check is probably a repeating task or loop started from onCreate or onStartCommand and never cancelled in onDestroy, so it outlives the service. I still need to look at NoticeService to see exactly what schedules the poll. I'd stop that same handle in onDestroy rather than add a flag the loop checks, because a flag would leave a thread waking up for nothing.

For the test, I keep the ServiceController from buildService instead of discarding it, so I can call destroy(). Then I pause and resume main, rewind "lastPushiId" so the stored push counts as new again, and idle past INTERVAL. A real sleep and a final idle cover a poll running off the main looper. The assertion that should hold is that notifications() is empty.